The RTM channel-join result handler only accepts the viewer screen, so the host's live stream screen needs its own near-duplicate join callback. One callback should serve both viewer and host, still just logging a fixed line on failure and switching to the UI thread on either outcome, so the host and viewer paths stay in step.

Today ChannelJoinCallback holds a LiveStreamViewActivity. On success it posts ViewerRtmUiTask.CHANNEL_JOINED to the UI thread. On failure it logs "join channel failed" under TAG_failed_Channel, ignores errorInfo, and posts ViewerRtmErrorTask.CHANNEL_JOIN_FAILED. Those tasks are tied to the viewer, and that is the only reason the type is so narrow. The callback never touches anything viewer-specific beyond runOnUiThread, which every Activity has. So I can widen the field and constructor to Activity and have LiveStreamActivity use it too, instead of keeping LiveStreamJoinCallback as a second copy.

The posted tasks also have to stop being viewer tasks. Otherwise the host would run viewer UI work. I'll post fixed, shared no-op runnables, which probably matches how the login failure path now posts a fixed placeholder task. The failure log line stays the same, and errorInfo is still unused. In ChannelJoinTask, the host branch (case 0) should build ChannelJoinCallback with its activity. LiveStreamJoinCallback probably becomes unused and needs a look before removal. A test should check that both activity types can be passed in, that each outcome posts exactly one runnable via runOnUiThread, and that failure logs the fixed line without the error details.